The employment screens have gaps that the tests never catch. If a user loads more classes in 就业技能 and then picks a category, we have not confirmed that the list starts again from page 1. Pulling to refresh the hot topics should not leave a topic listed twice. Opening a resume‑guidance article should fetch its content exactly once. A filter that matches nothing, on either the 就业信息 talks tab or the 招聘信息 tab, should show the 暂无数据 empty view rather than a blank list. I want the tests to hold all of these.

At the moment, job13LecturesAndPracticeBySubject opens JyjnActivity, applies the 笔试准备 filter and checks the filter's label and which titles remain. It never loads a second page first, so it cannot tell whether the filter goes back to page 1 or keeps the old page. I will call nextPage on the shown list for jobHall/getMoreClasses before filtering. After the filter I will assert that the page field of the latest request is "1". That pins the reset: a filter after a load‑more has to ask for page 1.

This breaks the nextPage helper. It waits until field(path, "page") equals "2", and that reads only the most recent request. In other tests a request that comes later, such as a reset or a refresh, can replace it, and a page‑2 request left over from earlier could satisfy the wait too soon. I will record how many requests the path had before the load‑more. Then I wait until one of the requests after that point carries page "2". The other test files that call nextPage, including the one for innovation cases that pages after a filter reset, rely on the same behaviour. So the change belongs in the shared helper and not in each test.

For job16HotTopics, the test checks that the topic tab shows three topics. A refresh that appends to the list instead of replacing it would duplicate rows. I will call autoRefresh on the tab's SmartRefreshLayout. Then I wait until Knowledge/getHotGambit has been received more times than before and the layout is no longer refreshing. Waiting on both conditions matters: the request alone does not show that the response has been applied. Then "# 今年哪些行业更缺人？ #" must appear exactly once among the texts. The tap into WebHtmlActivity that follows still checks that the topic opens.

In the resume‑guidance test I will count jobHall/getResumeGuidance requests before tapping the article. After the HTML shows in JlzdDetailActivity, the count must be exactly one higher. That catches a detail screen that never fetches and one that fetches twice. Some of the entrepreneurship tests make the same kind of check for their detail screens.

The last test only waits for 华达电子集团 to disappear after the 天津市 filter. A list cleared with no empty view passes that. I will also require "暂无数据" to be among the texts. Then I switch to the 招聘信息 tab, confirm Java开发工程师 is shown, and filter by 房地产|建筑业. I wait for the same pair of conditions there, so both tabs must show the empty view when nothing matches. This probably depends on the stub server returning empty lists for those filters, which I still need to check.